Every cash-center request, including the withdraw config query in WithdrawActivity, is built from a hard-coded absolute endpoint string, so the backend host can't be changed without editing each call site. Requests should go through one shared place that decides the final URL, so endpoints can be redirected consistently.

WithdrawActivity builds an HttpConnection for the withdraw config query as a GET against a literal string. It then adds IMEI and the other device params only when they are non-null and non-empty. The same pattern repeats in CashCenterLayout, HSCashCenterManager, GetRewardNewDialog and LotterySpinView, each with a hard-coded host, several of which are shared across files. I could move every path into constants in one class. But changing each call site to pass its existing literal through a small resolver, CashCenterUrls.of, keeps every endpoint readable where it is used, and the mapping logic lives in one spot.

Here that means one import and wrapping the URL argument. The parameter handling, including leaving out empty device values, and the GET method stay as they are. Every other request constructor in the module needs the same wrapping, so I'll grep for "earncash_center". A test should check that of() maps each known host the intended way and handles paths it doesn't recognize without throwing.